Some parameter and field names in the table-movement model and the table controller suggest the wrong thing. The four-argument constructor takes a value called qtPessoas but stores it in qtd_Pessoas, not in the qtPessoas field. getVlrMaior takes an "id" that is really an agrup_UN group. The controller's id_mesaCorrente is a list index, not a table id. Readers misread these easily. I want names that match what the values mean, with no change in behaviour.

Today the four-argument Res_Mesas_Movtos constructor has a parameter named qtPessoas. That name matches a separate field, but the constructor assigns the value to qtd_Pessoas and leaves the qtPessoas field at 0, as its doc comment already says. getVlrMaior(int id) returns 0 unless id is greater than 0. It then scans getMesas_Itens() and keeps the highest vlr_Unit among items whose getAgrup_UN() equals id, so the argument is a grouping number, not an entity id. In ControleMesas, id_mesaCorrente starts at -1 and is reset to -1 at the top of each loader. setMovto_Mesa uses it as a position in mesas, so it is an index.

I rename rather than restructure. I am not making the constructor also fill qtPessoas, because that would change behaviour and the field is documented as separate. The constructor parameter becomes qtd_Pessoas, and the assignment keeps the same target. getVlrMaior's parameter becomes agrup_UN, and its doc comment follows. id_mesaCorrente becomes indiceMesaCorrente everywhere in ControleMesas, including the comments that mention it. Java callers do not depend on parameter names, and the field is private, so I expect no changes outside these classes. I should still search for any reflection or serialization use of the old names.

Tests should pin down behaviour that stays the same. The constructor sets qtd_Pessoas and leaves qtPessoas at 0. getVlrMaior returns 0 for a group of 0 or less and for a group with no matching items, and returns the maximum vlr_Unit for a matching group.